The protocol command strings for the light fixtures are typed out by hand wherever they are sent. In the white static screen that means the master-level prefix, the power-up command, the white-static mode command (sent three times), the white selector prefix, and a bare 60 ms pause between repeated sends. Other screens repeat the same literals, as do the Bluetooth broadcast action and extra names. A single typo silently breaks a command, and changing the protocol means hunting through every screen. Each command and the send spacing should be defined once and shared, while every screen sends exactly the same bytes as today.

Today the white static activity builds every command inline. The brightness seek bar and the typed-in level both concatenate "Sg000" with the value as two upper-case hex digits, a space and a newline. The power-up dialog sends "Sp000\n". The first selection in the activity sends "Sm0000A\n" three times, then sets mbFirstSendCommand. The white selector command is "Sw000" plus the 1-based index in the same hex format. It is sent twice with Thread.sleep(60) in between, and that sleep runs on the UI thread.

None of this is wrong on the wire. The trouble is that the same literals are scattered across activities. ColorControlActivity has its own "Sm00003", "So0001", "Sp000" and "Su00017". ColorDirectActivity declares a local "So0001\n" in each palette branch. BaseActivity spells out the full "com.valvito.luxium.bluetooth.le.ACTION_GATT_..." action strings in both the receiver and the intent filter, so those two copies can drift apart. I want one place, Global, that owns each command and action name, so that the call sites only refer to it.

I could add a small helper per activity, or a command-builder class. A helper per activity still leaves one copy per screen. A builder is more than the job needs, since most commands are fixed strings and only a few take a hex argument. Constants on Global fit how the code already works: every send already passes Global.MAIN_CMD_TYPE and Global.SUB_CMD_TYPE values, so SET_MODE_WHITE_STATIC_CMD, SET_CURRENT_MODE_POWERUP_CMD, SET_GLOBAL_STATIC_MASTER_LEVEL_CMD and SET_STATIC_STANDARD_WHITE_SELECTOR_CMD sit naturally beside them. The 60 ms pause becomes SEND_COMMAND_PERIOD so that all repeated sends share one spacing. Whatever value it gets, it still blocks the UI thread, and the comment must keep saying so.

The edge cases are about byte equality. The parameterised commands only contribute a prefix; the call site still appends the hex, space and newline. So the level and selector constants must be exactly "Sg000" and "Sw000", with no newline. The fixed commands, by contrast, must keep their trailing newline. That mixes two kinds of constant, and I have to get each one right. The comments give the worked examples "Sg000C8 \n" for 200 and "Sw0000C \n" for 12, and they stay true only if the prefixes match. SEND_COMMAND_PERIOD should be 60 if the selector timing is meant to stay as it is. I need to check what the fixture tolerates before I reuse a different shared value.

Other places need the same treatment. ColorControlActivity switches to the shared selector, mode, override, user-defined-colour and power-up constants. ColorDirectActivity drops its local currentOverrideMode in favour of the override constant. BaseActivity uses the Global action and extra names, plus the reset command for unpair. The Bluetooth service that broadcasts those actions probably needs to use the same constants, and I still have to look at it. The ad-hoc mSaveColorCmd palette strings stay as they are for now. Any other screen that still hard-codes these commands also needs a look.

A test should record what reaches sendCommandToActiveDevices for fixed inputs and compare it with today's literals. It should cover the following: level 200 and level 5; index 12 and index 1; the three mode sends before mbFirstSendCommand flips, and none after; the power-up confirm; and the exact intent action and extra strings BaseActivity registers for.